The sign-up screen no longer builds against the current project. It imports the Google sign-in classes, the Flurry tracker, ErrorReporter and DateParser from packages that have since moved. Its reactive API calls use single-letter method names that do not resolve, and it still calls older helper names for the request base and error logging. The screen must compile again and behave as before. Google and Facebook sign-up should authenticate and forward to the info screen, the onboarding loading indicator should show and hide correctly, and parse failures should be logged rather than crash sign-up.

Right now SignUpActivity pulls GoogleSignIn, GoogleSignInAccount and GoogleSignInClient from the plain signin package. It takes FlurryTracker from an AnalyticsHelper nested path and ErrorReporter and DateParser from shared.core.common.util. The sibling sign-up info screen and the application class now import ErrorReporter and PreferenceHelper from shared.common.core.utils, and FlurryTracker from utils.analytics. So the old paths here are stale. I'll point ErrorReporter and DateParser at shared.common.core.utils, FlurryTracker at utils.analytics, and the three Google account classes at the signin.standin package. GoogleSignInOptions, Scopes and ApiException keep their current imports. That mix still needs a look to confirm the standin client and account accept those options and surface the same ApiException.

The harder part is the RxJava chains. Every operator is called as `.a(...)`, and that name means nothing to the compiler. I have to work out the intended operator from the shape of each lambda. In the Google, Facebook and Google-account-info calls, the chain ends with `.a(success, error)`, where the first lambda dismisses progress and handles the response and the second handles the throwable. That is plainly subscribe, and it returns the Disposable that addDisposable expects.

The onboarding chain has three calls. The first takes a single argument named d and makes the loading view visible, so it is doOnSubscribe. The last takes a response and an error lambda, so it is subscribe. The middle one takes no arguments and hides the loading view. The sign-up info screen does something similar with doOnEvent, but that operator passes a value and a throwable, and this lambda takes none, so it has to be an Action-style operator. I'm choosing doFinally over doOnTerminate or doOnComplete. doFinally also runs when the subscription is disposed, for example when the activity tears down its disposables mid-request. That way the loading view is hidden on success, on error and on cancellation. The error consumer there is empty today. I'm not changing what happens on failure beyond the view getting hidden.

Two helper calls also need new names. In handleGoogleAccount, params comes from base.toMap(), which I'm replacing with getFormFields(). The new upload job uses the same method and calls put on the result, which suggests it returns a mutable map. That matters here too, because account_id is put into it whenever account.getId() is not null. In the catch blocks, ErrorReporter.logException becomes ErrorReporter.log. This covers the Google and Facebook age computations from DateParser.getCurrentYear(), the Facebook profile JSONException, and the min/max age parsing into AppPreferences. Elsewhere the new upload job refers to ErrorReporter::report, so I should confirm that log(Throwable) exists on the relocated class and isn't just my assumption.

Nothing else in the flow should move. The same extras keys go into the bundle, progress is dismissed in the same place, and handleLoginSuccess receives the same response. The sign-up info screen is being updated alongside this file with matching package moves and renamed lifecycle and progress methods. Other callers of toMap or logException probably need the same treatment and are worth a search.

For verification, the first bar is that the activity compiles with no unresolved symbols. Beyond that, a test should check that the onboarding loading view is visible while the request is in flight and gone after success, after failure and after disposal. It should also check that account_id is only present in the Google account-info params when the account has an id. Finally, a malformed birthday or age string should be reported through ErrorReporter without aborting the navigation to SignUpInfoActivity.